The binding classes for our dialog layouts, including the location-permission dialog, look up their child views through a ViewFinder helper. That helper is imported from `views` in some classes and from `viewutil` in others, so the classes disagree on which helper they rely on. We want every binding class in the package to use the standard view-binding lookup from androidx. That gives the module one consistent, library-maintained dependency for finding views.

Right now the location-permission binding imports views.ViewFinder and calls ViewFinder.findChildViewById for each child view in order: the dialog image, the button, content, later and title text views, and the content WebView. Each call is followed by a null check that breaks out of the missingId block. Other dialog bindings in the package make the same calls, but some import ViewFinder from viewutil and some from views. The problem is that nothing ties these classes to one lookup helper. I want them all on androidx.viewbinding.ViewBindings, which provides findChildViewById and is what view binding expects. I'm keeping the missingId null-check flow and the numeric id literals here exactly as they are.

I could fix this file by picking one of the two ViewFinder packages, but that keeps a home-grown helper and leaves the inconsistency in place elsewhere. Moving every binding to ViewBindings removes the split in one step. This file keeps its explicit casts such as (ImageView). Those should still compile against the generic return type, so I don't need to touch them. I still need to check that the module declares the androidx viewbinding dependency. I also need to find any remaining references to either ViewFinder class before deciding whether the helpers can go. A test should inflate each dialog layout and bind it, confirming every field is non-null. Binding a layout that lacks one of these ids should still end in the missing-view failure path.